The home course screen identifies its sections by bare integers such as 6, 7, 9 and 10. These are spread across the model builders, the item decoration and the fragment, so nobody can tell what a section is. A change to one number also silently breaks the other places. The section types should carry readable names and have one shared definition.

In HomeCourseFragment, the loop over adapter.getSectionGroups() looks for the first section whose type is 7, 6, 9 or 10. That index becomes targetPosition. The same integers are what HomeTabModelImpl and HomeTabModelImplV2 pass to addSection, and they are what ItemOffsetDecoration switches on. The meaning lives only in comments and in the order the sections are built. From the builders and the decoration I can tell that 6 is the mall trail group, 7 is the goods cards and 10 is the recommended goods. The placeholder name for 9 is my best reading of it.

I want named constants in HomeCourseModel rather than an enum. Pair<Integer, ?> and the adapter's view types both expect ints, and switch cases need compile-time constants. The values must stay exactly the same so that behaviour does not change. The fragment check should still match the same four types in any order. Other users of these numbers, such as the adapter's view-type handling, probably need the same swap. A test should confirm that targetPosition lands on the same index as before for a mixed section list.